The cards list adapter no longer fits the code around it. It still inflates the generic card item layout instead of the HUMO Pay card layout this screen is meant to use. It loads logos through a static SVG helper, compares card types against plain constants, and relies on visibility helpers it does not import from where they now live. The adapter should build against the current layout and helper APIs while every row looks and behaves exactly as before: the same logos, number formatting, expiry-label rules and logo visibility.

The adapter inflates ItemCardBinding in onCreateViewHolder and types CardViewHolder on the same binding. It loads both logos with SvgLoader.loadImage(view, url). For uzcard rows the card number goes through AmountFormatter.formatCardNumber. For humo or visa rows the expire label is hidden. For uzcard rows the card-type logo is hidden in the non-status branch. All of these checks compare item.cardType against properties on CardTypes. The hideAndReturn, show and invisibleAndReturn calls have no explicit import, so they resolve against whatever top-level or same-package definitions used to exist. My reading is that the surrounding code has moved on. The view helpers now live on a ViewVisibility object in uz.myid.android.sdk, image loading is probably an extension on the image view, and uzcard is probably exposed as a function on CardTypes. The humo and visa identifiers probably come from a CardType enum's type field. I still need to confirm each of these against the current sources before relying on it.

I mean to keep this a mechanical migration, not a redesign. The holder fields are read straight off the binding. So I switch both the inflate call and the CardViewHolder constructor to ItemHumoPayCardBinding, and I leave the field assignments alone. That only works if the HUMO Pay layout has the same view ids: miniLogo, balance, statusIcon, and the rest. I have to check every id the holder reads, because a missing one fails to compile and so does one retyped to a view type that no longer matches the field. I import the three visibility functions explicitly rather than writing local copies, so the adapter follows the shared behaviour. For logos I call holder.cardTypeLogo.loadImage(...) and holder.miniLogo.loadImage(...). I keep the existing guard that clears the type logo drawable when cardTypeMiniLogo is null or empty, because recycled holders would otherwise show the previous row's logo.

The main edge case is the equality checks. The uzcard comparison becomes CardTypes.uzcard(), and humo and visa use CardType.HUMO.type and CardType.VISA.type. Those expressions must return values of the same kind and content as item.cardType. If the enum's type differs in case or form from what the backend sends, the expiry label would start showing for humo and visa without any error. miniLogo is still loaded even when miniLogoUrl is null, as before, so the new loader has to tolerate null the way SvgLoader did.

A test should bind rows of uzcard, humo, visa and another type. It should check that only uzcard numbers are formatted, that the expire label is hidden exactly for humo and visa, and that cardTypeLogo is hidden for uzcard in the non-status branch. It should also rebind a holder from a row with a mini logo to one without, and check that the drawable is cleared.